The live guide's column headers are blank. The binding for the column header item inflates an empty LinearLayout and accepts no variables, so the guide grid shows no times above the columns. Anyone reading the schedule cannot tell which half-hour a column covers. Each column header should display its slot's time as text, taken from a `timeSlot` string that the guide adapter binds. Setting the variable with null should clear the text rather than crash. The row header, listing and on-now progress items are being filled in alongside this one.

Right now `LiveGuideColumnHeaderItemBindingImpl` is only a shell. It casts its root, `mboundView0`, to a `LinearLayout`. `setVariable` returns false for every id. `invalidateAll` sets the dirty flags to 0x1L. `executeBindings` clears the flags and then writes nothing to any view. The column header therefore has nothing to render, and whatever the adapter passes in is dropped. The layout for this item is turning into a single TextView, so the root cast has to change to `android.widget.TextView`. If it stays a `LinearLayout`, inflation fails with a ClassCastException.

I'm following the pattern the sibling bindings use in this pass. Each variable gets one dirty bit, and the bit just above those is the "invalidate all" bit. This item has one variable, `timeSlot`, so it takes 0x1L and `invalidateAll` becomes 0x2L. The row header binding works the same way: three variables, with 0x8L as its invalidate value. `setVariable` matches on `BR.timeSlot`, casts to String and forwards to `setTimeSlot`. That setter stores `mTimeSlot`, ORs in 0x1L under the lock, calls `notifyPropertyChanged(BR.timeSlot)` and requests a rebind. `executeBindings` then calls `mboundView0.setText(mTimeSlot)` whenever any flag is set. With only one target and one source, a per-bit check would add nothing. I could format the time here, the way the listing binding formats with "h:mm a". I'd rather bind a string the caller has already formatted, because the header is just a label.

This relies on other code. The abstract `LiveGuideColumnHeaderItemBinding` must declare `mTimeSlot` and an abstract `setTimeSlot`, because I use `@Override`. `BR` needs a `timeSlot` id. The layout XML needs a TextView root. I also need to check that the adapter that builds column headers calls `setTimeSlot`, or sets the variable, and then runs pending bindings. The `R` import is brought in to match the other bindings, although this class doesn't use it yet.

Edge cases. Passing null is fine: `setText(null)` shows empty text. A non-String passed to `setVariable` with the `timeSlot` id throws a ClassCastException, which matches how generated bindings behave. A test should inflate the item, set `timeSlot` to something like "8:30 PM", execute pending bindings and assert the TextView's text. It should then set null and assert the text is empty. It should also check that `setVariable` returns true for `BR.timeSlot` and false for any other id.